In Activity_Question_Who, the action-sheet callback takes a parameter named `str`, which says nothing about what it holds: the option the user just picked for 称呼, 性别, 体型 or 现居地. Other screens with the same callback are getting clearer names. This one should match so readers know at once what the argument means. Behaviour must stay exactly the same.

`callback_dialog_actionsheet` in this activity receives the chosen option as `str`. It compares `temp_bt` against `who_bt`, `sex_bt`, `body_bt` and `area_bt`. The matching button is marked activated, its text turns white, and its label is set to a prefix such as "称呼：" followed by the chosen text. Once all four buttons are activated, `confirm_bt` is enabled. The name `str` only says "a string." Activity_Robot_Diagnose2 implements the same callback and is being renamed from `year` to `value`, so I'm using `value` here too. That keeps one name across every implementation of the dialog's callback.

This is a plain rename of a local parameter. Java binds interface methods by signature, not by parameter name, so the Dialog_Action interface and its callers need no change. I only have to update the four uses inside the branches. Nothing about the prefixes, colours, activation or the enable condition should move. A test would pick each of the four buttons in turn. It would check that each label reads prefix plus chosen value, and that `confirm_bt` becomes enabled only once all four are activated.